The equipment materials screen has several problems when saving. It shows "Materials Saved" even when some selected materials failed to save, so users wrongly think everything went through. Reloading the category list keeps old selected and deleted entries from before the reload, so stale or duplicate entries can end up in the next save. Several database handles are opened on each load and save and never closed, and the order number is looked up again for every material. The user should get an honest result message, each reload should start with clean selection state, and no handles should leak.

Today `save` calls `insertOrUpdateMaterialData`, catches any `JSONException` and only prints it. It then runs `deleteMaterialData` and `insertMaterialVisitData` and always shows "Materials Saved". The doc comment already says that a JSONException stops the remaining inserts while deletes and the visit row still go ahead. I keep that order because the delete step relies on inserts running first. I only change the toast: a boolean records whether the insert step completed, and the toast says "Some materials could not be saved" when it did not. I also reword the doc comment so it describes the toast honestly.

The handle leaks are plain. `getCategoryDetails` closes its cursor but not `mySQLiteDB`. `insertMaterialVisitData` and `getOrderNo` do the same with their `sqLiteDatabase`. `insertOrUpdateMaterialData` does close its database, but only on the normal path, so a JSONException thrown by `getString` skips the close. I close the database after the cursor in the three simple methods. In the insert method I put the loop in a try/finally so the close always runs and the exception still reaches `save`. The `arraySelectedCategories.clear()` after the finally is still skipped when an exception is thrown, just as it is now.

`getOrderNo` runs once per selected material that gets inserted, and each call opens its own database. It is always called with the same `strCategoryID`, so repeating the lookup gains nothing. It gets worse once `getOrderNo` closes its own handle, because each material then costs an open and a close. I cache the result in a local `Integer` that starts as null and fill it on first use. I use null rather than 0 as the "not looked up yet" value because the comment says `getOrderNo` returns 0 for a category with no row, and 0 has to be cached like any other value. Filling it lazily also means no lookup happens when nothing gets inserted. I should check that `openOrCreateDatabase` returns a separate handle on each call, so that closing the one in `getOrderNo` does not close the outer `sqLiteDatabase` while the loop still uses it. I believe it does, but it needs a look.

For stale state, `getCategoryDetails` already clears `linearLayoutContainer` before rebuilding. The comment after the save notes that quantity edits find nothing until `getCategoryDetails` rebuilds the list. So the rebuild probably fills `arraySelectedCategories` again from the checked rows. Without a clear at the top, each reload would probably add duplicates on top of what is already there, and old entries in `arrayDeletedCategories` would be deleted again. I clear both lists next to the view reset so the screen and the lists always start together.

I am not changing the random PropMatID behaviour or the insert-then-delete order that the doc comment describes. Those are outside this fix. Nothing outside this class needs to change, since every signature stays the same.

A test should check that a JSONException during the insert step leads to the partial-save message, and that the deletes and the visit insert still run. It should check that the database is closed on that path too. It should check that several inserted materials in one save all get the same OrderNo, including when that value is 0. Last, calling `getCategoryDetails` twice in a row should leave the selected and deleted lists the same size as after one call, not twice as large.